On the add/edit asset screen, tapping the VIN scan action without camera permission only shows the system permission prompt. If the user grants it, nothing else happens, so they have to tap scan a second time, which feels broken. The scanner should open straight after permission is granted, while a denial or a dismissed prompt leaves the VIN field untouched. Separately, the screen has to keep compiling and working against the renamed layout view ids, the relocated lifecycle observe helper, and the view model's renamed failure stream.

Today `requestCameraPermission` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. When permission is already held, the scanner opens at once, presumably through `launchScanner`. Otherwise the method asks for the permission with request code 123, and the activity never looks at the answer. Its doc comment says so plainly: only the system prompt is shown. The activity overrides `onActivityResult` for the scan result but has no `onRequestPermissionsResult`, so a grant simply goes nowhere. That missing override is the whole cause of the double tap.

The fix is to override `onRequestPermissionsResult`, call super first, and open the scanner when the request code is 123 and the first result is `PERMISSION_GRANTED`. I considered moving to the Activity Result API with a permission contract. The screen is built on request codes, though, and already handles the scan through `onActivityResult`, so mixing styles here would be odd. Staying with request code 123 keeps this change small. I also thought about calling `requestCameraPermission` again from the callback. That would check permission a second time for no gain, and if something went wrong it could loop back into the prompt. Calling `launchScanner` directly is clearer. I'll update the KDoc on `requestCameraPermission` so it says the grant path now opens the scanner.

Edge cases: when the user dismisses the prompt or the request is interrupted, `grantResults` comes back empty, so I must test `isNotEmpty()` before reading index 0. Only one permission is requested under 123, so index 0 is the only result that matters. On a denial I do nothing, which matches how `handleScanResult` treats a cancelled scan: the VIN stays as it was. Other request codes fall through untouched after super. `PackageManager` has to be imported; it is probably already imported for the check in `requestCameraPermission`, but I'll confirm.

The rest of the work is keeping the file in step with renames made elsewhere. The data-binding fields change from the `et`/`sp`/`btn` prefixes to descriptive names: `assetIdEdit`, `vinEdit`, `yearEdit`, `makeEdit`, `modelEdit`, `assetTypeSpinner` and `saveButton`. That touches analytics logging, `saveAsset`, `handleScanResult`, the spinner setup, `populateFields`, `updateSaveButton` and the listener wiring in `onCreate`. The layout ids probably already carry these names, and I need to check that they match exactly, or the binding class won't expose them.

The `observe` extension now comes from `app.livedata.observe` rather than `app.core.platform.extension.lifecycle`. The failure stream on the view model is now `state` instead of `failure`, and I still need to check that its element type fits what `handleApiFailure` accepts. If `state` carries more than failures, the handler may need to filter. The registration order stays the same: the text watcher goes on before the intent is read, and the observers before Save can be tapped.

For tests, I want a Robolectric or instrumented test that calls `onRequestPermissionsResult` with code 123 and a granted result, and asserts that the scanner intent is started. A denied result and an empty results array should start nothing and leave the VIN text as it was. A different request code should also start nothing. A quick check that the edit flow still fills the renamed fields and enables Save when an asset id is present would catch any binding-name mismatch.